A booking whose JSON has no HasLoyalty field crashes the app. This happens when it is parcelled, for example into a bundle, and when code asks whether it has loyalty. A missing HasLoyalty should simply mean no loyalty, both before and after a parcel round trip, without any crash.

The hasLoyalty field is probably a boxed Boolean, since Gson leaves it null when the JSON omits HasLoyalty. Two places auto-unbox it. One is writeToParcel, which writes it as an int with a ternary. The other is the hasLoyalty() getter. Either one throws a NullPointerException for such a booking. hasPromo is written with writeValue, which takes null. I could switch loyalty to writeValue too, but that changes the parcel layout, so the read side would have to change with it. Keeping writeInt and mapping null to 0 through Boolean.TRUE.equals leaves the format as it is. The getter gets the same null-to-false treatment. A null read back after the round trip then comes back as false, which is the meaning we want.

The test should check that a full booking still reports hasLoyalty() true after parcelling. It should also parcel a booking built from JSON with only a BookingId and check that hasLoyalty() is false both before and after the round trip, with no crash.